When a user taps "Rate now" in the app rating dialog on a device with no app that handles market links, the app crashes. The tap should do nothing harmful: the dialog should close and the user should still reach My Creation.

Right now the rate-now branch of the dialog's click handler raises "rate_count" and then calls context.startActivity with an ACTION_VIEW intent on a market://details URI for the package. When nothing on the device can resolve that URI, startActivity throws ActivityNotFoundException. That exception leaves the handler, so dialog.dismiss() and the following start of MyCreation never run, and the app crashes. The menu's rate action in MainActivity has the same failure and needs the same guard.

I'll wrap only that one startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch. The count is still raised first, the dismiss still runs, and MyCreation still opens. I could check resolveActivity before launching, but that would add a second code path, and on newer Android versions package visibility rules can make that check unreliable. Catching the exception is simpler and matches the guard in MainActivity. A falling back to a web URL is possible, but it is not needed to stop the crash. A test should press rate-now with no market handler and check that the dialog closes and MyCreation is the next activity started.